The protected binding fields use an "m" prefix, such as mHeadWearInfo in AbstractHeadWearBinding and mUserInfo in UserInfoBinding. That does not match their setter and getter names or the variable names declared in the layouts. Rename the fields to match, consistently across the binding classes, so the naming is uniform.

AbstractHeadWearBinding keeps the bound HeadWearInfo in a protected field called mHeadWearInfo. The abstract setter setHeadWearInfo takes a parameter named headWearInfo, and getHeadWearInfo returns the field. I am renaming the field to headWearInfo and pointing the getter at it. The type, com.minevo.xchat_android_core.decoration.headwear.bean.HeadWearInfo, stays the same, as do the setter signature and the constructor. UserInfoBinding gets the same treatment, renaming mUserInfo to userInfo. I am renaming rather than adding aliases so that there is only one field per variable.

The field is protected, so any concrete implementation class that assigns or reads mHeadWearInfo or mUserInfo inside its setter or bindings has to switch to the new name. I still need to look for those subclasses and any other binding classes that should change the same way. Otherwise compilation breaks. A test should check that after calling setHeadWearInfo or setUserInfo, the getter returns the same object.